The formal education create/edit screen no longer lines up with the shared helpers and use cases it depends on. Their parameter names and call shapes have been reworked, and in some cases a receiver-style call became a plain function or the other way round, so this activity no longer builds. The screen should work against the current helper and use case APIs while behaving exactly as it does now. That covers picking files and gallery images, camera capture and cleanup, rejecting shell documents, file previews, the degree selection sheet, and add or edit submission.

The activity is a thin consumer of several shared pieces: `DrawableHelper.createProgressBar`, the `CreateFormalEducationUseCase.Params` and `EditFormalEducationUseCase.Params` constructors, `SelectOptionBottomSheet.newInstance`, `FilePickerHelper.pick`, the permission requests, the file-name and type utilities, `PreviewImageDialog.newInstance`, and `InternalMemoryHelper`. Right now it calls them with the older vocabulary. It uses named arguments such as `educationDegreeId`, `institutionName`, `yearFrom`/`yearTo`, `from`, `activityRequestCode`, `onNoActivityFound`, `requestKey` and `url`. It also uses receiver-style calls like `uri.isShellDocument()`, `filenameOrPath.isImageFile()` and `getFileType().getFileIconRes()`, a no-argument `requestExternalPermission()`, and `InternalMemoryHelper.deleteFileFromExternalMemory(this, uri)` with the context as the first argument. Those signatures have moved, so the mismatch is purely at the call sites.

I could add compatibility overloads or keep the old parameter names in the helpers. That would spread two vocabularies across shared code that several screens use. The sibling informal education activity is being moved to the same shapes, for example wrapping `InternalMemoryHelper` calls in `with(...)` with an explicit activity receiver. So I'd rather update this consumer than bend the helpers back. Because everything uses named arguments, I only need to rename: degreeId maps to `gradeId`, institution name to `institution`, majors name to `majors`, the year range to `startYear`/`endYear`, and the file pair to `fileName`/`file`. The values passed stay identical, including `filename.orEmpty()` and `formalEducationId.orZero()` in edit mode.

A few call sites need more care than a rename. `deleteFileFromExternalMemory` now appears to be a `Context` extension declared inside the `InternalMemoryHelper` object, so it needs both the object in scope and a receiver. Inside `with(InternalMemoryHelper)`, a bare `this` would refer to the helper, so I qualify the receiver as `this@CreateFormalEducationActivity`. The ordering must stay as it is: the internal copy happens first, and the method returns early if that copy is null, before the external file is deleted. For the file-name lookup, `getFileName` now takes the uri as an argument, so the nullable uri goes through `uri?.let { ... }` to keep the fallback to `path` and then to the empty string. The icon lookup nests as `getFileIconRes(getFileType(...))` and keeps `.orZero()`, so a missing icon still yields 0 and takes the same branch as before.

The permission helpers now probably take the activity explicitly, so both picker branches and the camera branch pass `this`. The Android Q short-circuit in `handleCameraHelper` stays: on Q and above the write-permission request is never evaluated. In the picker calls, the photo-picker availability check and the launch lambda move to `isPhotoPickerAvailable` and `openPhotoPicker`. The lambdas themselves don't change, and neither does the fallback that shows the no-application dialog.

All three shell-document checks have to switch to the function form: the file upload path, the gallery image path, and the camera result. The camera check wraps `Uri.fromFile(result)`. Missing even one would leave a compile error, and it would risk treating that source differently from the others. The preview dialog argument is renamed to `imagePath` and still receives `filenameOrPath`. The degree bottom sheet gets `optionList` and `resultKey`, and keeps `RESULT_GRADE_SELECT_OPTION` as the key, so the result listener elsewhere in the activity should need no change. I should still confirm that listener reads the same key.

The first check is simply that the module builds. Beyond that, a test should confirm the behaviour hasn't moved. Add and edit should both build params whose fields carry the form values unchanged. A shell-document uri from any of the three sources should show the "allowed upload file source" error. An unrecognised extension should resolve to icon 0. The camera flow should delete the external capture only after a successful internal copy, and leave it in place when the copy fails.